The weeping vines block class, along with its twisting vines counterpart and a few other nether blocks, still uses placeholder local names such as optional, blockstate and flag. In the bonemeal checks, the bonemeal growth path and the replacement check, these names say nothing about what the values are: the position of the vine tip, the state at that tip, or whether the block can be replaced. The same holds in the sibling classes. I want the locals given descriptive names so the intent reads directly from the code, while the behaviour stays exactly as it is now.

In WeepingVinesBlock, func_176473_a asks nextGrowPosition for an Optional position and stores it in a local named optional. It then checks whether the block below that position can take growth through this.top.canGrowIn. func_225535_a_ does the same lookup, reads the block state at that spot into blockstate, casts its block to WeepingVinesTopBlock and hands off growth. func_196253_a stores super's answer in flag, then returns false when that answer is true and the held item is the tip's item; otherwise it returns flag unchanged. None of this is wrong. The names simply hide that the Optional holds the tip position, the state belongs to the tip, and the boolean means "replaceable".

I plan to rename the locals only: optional becomes tipPos, blockstate becomes tipState, flag becomes replaceable. I'll keep every expression, cast and conditional the same. That includes the "a && b ? false : a" form in func_196253_a. It could be simplified, but rewriting it is outside a naming pass, and keeping the exact shape removes any doubt about operator precedence changing the result. The renames are all method-local, so no callers are affected.

The same names should go into TwistingVinesBlock, which mirrors this class except that it grows upward. CryingObsidianBlock gets neighbourPos and neighbourState plus per-axis offsets, and NetherrackEvent gets nearbyPos and scanPos. WeepingVinesTopBlock also gets clearer names, and its calls to VineLogic change to the renamed helpers, so those helpers need their names updated consistently wherever else they are used. Since the intent is zero behaviour change, the useful checks are these. Bonemealing a vine column still grows its tip when there is room below it. Placing the tip item into the vine body is still refused. Other replacements still follow the parent class.